The response that builds the app's common configuration no longer matches the domain models it feeds. The shared config, currency and strategy-key models have been renamed and reshaped: config fields now have names such as affiliateId, country, serversList and jivoKey; currencies are full currency objects instead of plain names; strategy keys use strategyName and currencyCode. This mapping still uses the old names, so it no longer lines up with the models. It should build the config against the current models and keep every value it maps today, so that config loading works again.

Right now ConfigResponse reads the server result into local values and passes them to CommonConfig by named arguments. The names it uses are isChatShow, isShowStub, accountId, accountCountry, defaultDomain, customDomain, servers, isShowStartFragment, depAddressUrl, strategies, jivoChatKey, captchaKey, platformEvents, cryptoEnable, affiliateAccountId, amplitudeUserLookupProjectId and so on. Currencies are built as a list of strings from Result.currencies. The default strategy map keys StrategyInfoKey by name and currency. All of these were the old parameter names on the domain models. The models now use different ones, so every mismatched argument fails to resolve.

The neighbouring responses are being updated the same way. CurrencyResponseImpl now builds CommonCurrency with id, code, symbol, recommendOptimal and recommendAggressive deposit values, validForRegistration and defaultForRegistration. The user response now uses names like realBalance and avatarUrl. So I treat this as a mechanical move onto the new model API, not a change in behaviour. Each local value keeps its current source, and only the parameter it lands in changes. isChatShow goes to chatIsShow, isShowStub to isShownStub, accountId to affiliateId and accountCountry to country. defaultDomain goes to cookiesDomain and customDomain to platformConfigDomain. depAddressUrl and depAddressUrlLite go to depositUrl and depositUrlLite, and availableEvents goes to accountTransitionEvent. cryptoEnable and cryptoEnableHuawei go to isCryptoEnabledGoogle and isCryptoEnabledHuawei, and the amplitude lookup values go to userLookupProjectId and userLookupLinkPrefix. I could rename the local vals to match as well. I'd rather leave them alone so the change stays a pure remap and the comments next to them still read right.

Currencies are the only real reshaping. CommonConfig now seems to expect CommonCurrency objects, so each entry has to become a currency. The server item gives a name and an optional symbol. I'll use the name as the code and the symbol with orEmpty(), so a missing symbol becomes an empty string rather than a null. The id and the two recommended deposit values get 0, since the config endpoint doesn't carry them. I need to check the CommonCurrency constructor's positional order, because I'm passing those five values positionally. Getting code and symbol backwards would compile and still be wrong. I also have to add the import for CommonCurrency from the currency models package. A null currencies list still falls back to an empty list.

StrategyInfoKey just takes strategyName and currencyCode now. The five default entries keep their names, "usd", and the amounts 10, 50, 100, 500 and 1000. I should check that any lookups elsewhere build keys with the same values. If they do, data-class equality keeps the map hits working.

Defaults like isShowStartFragment, which comes from showNotOurUserFragment and falls back to true, don't change. The only difference is which parameter receives the value.

For tests, I'd check that a config response with every field set maps each value to its new CommonConfig property. Domains are the easy ones to get crossed: defaultDomain must end up in cookiesDomain and customDomain in platformConfigDomain. The test should also cover a currency entry with a null symbol, which should give an empty symbol and zero ids and deposit values. And it should confirm that DEFAULT_STRATEGIES_MAP lookups with the new key fields still return the expected amounts.